The top-activity tracker is only created lazily, when something such as the home screen's navigator first asks for it. If the system recreates a different activity first, for example a product page after process death, the tracker misses it and the app cannot tell which activity is on top. It should exist from app start and see every activity.

Right now the app-level members injector for MeldeliaApp wires in the android injector and assigns the scoped urlProvider and intercomService onto the app. The topActivityProvider binding is scoped in the graph, but nothing forces it into existence early, so it is probably created on first request and only then begins observing activities. Any activity started before that request, especially one restored directly by the system, is never seen. The product screen tests show the symptom: they reach into AppComponentImpl and call topActivityProvider.get() by hand before opening ProductActivity, to copy what a phone's home screen would have done.

I want the app to hold an injected TopActivityProvider, in the same way it holds urlProvider and intercomService. MeldeliaApp gets an @Inject lateinit field, and the injector assigns the scoped instance from this.topActivityProvider.get(), so the app and the rest of the graph share one tracker. Eager creation during app injection is simpler than hunting for every entry point that might need it. The manual get() calls in the tests go away, and the tests should still show that a product page opened cold can find the top activity.